The DAO's curtain-position update relies on a WiFi utility's JSON normalizer just to clean up the stored value before parsing it. The data layer shouldn't depend on that utility for this. The update should parse the stored JSON directly and keep its current behaviour.

When a position is written, `DevicePropertyStatusDao` takes the stored `value` and passes it through `WifiUtils.normalizeJson`. It parses the result into a `JSONObject`, overwrites `position` and writes the object back. Other keys stay as they are, so `{"title":"a","position":10}` with 25 becomes `{"title":"a","position":25}`. `WifiUtils` is imported only for this one call, which ties a data-access class to a WiFi helper for plain string cleanup. I could keep a normalizer and move it somewhere neutral. But the comment already assumes the value is a JSON object, and `JSONObject` does the real parsing, so trimming whitespace is all the cleanup I need. That lets me drop the call and the import.

I have not checked whether the old normalizer handled a null `value`; `value.trim()` would throw on one. I also need to confirm how the surrounding code handles a `JSONException` from a value that is not an object. A test should pin the documented example, the same input with leading and trailing whitespace, and that unrelated keys survive.